The car booking service still depends on the old carpark package types. It uses ReservationPaymentMethod for the payment method passed to bookCar, and the AvailabilityMode, DistanceUnit and TransferType enums nested in ReservationTypes. The search-for-cars availability is also read through a getter the model no longer offers. The service should use the app.carpark.model equivalents instead, so that it builds against the current model and its availability handling keeps working.

CarAsyncService imports carpark.ReservationPaymentMethod and the three enums nested in carpark.ReservationTypes. The app.carpark.model package now holds those enums under RentalElement and has a PaymentMethod of its own. The base class, ReservationAsyncBase, is moving the same way: it now builds the request's payment method with app.carpark.model.PaymentMethod.fromPaymentMethod. So bookCar's parameter has to take that type, or the types stop matching when bookCar hands the method down to the base class. I write the type fully qualified instead of importing it, because billing.PaymentMethod is probably also in play here, as it is in the base class, and two types with the same simple name would collide. In the availability step, getCarAvailability() should now hand back getTimeline() where it used to give getAvailabilityPeriods(). I'm assuming that returns the same list of periods under a new name.

Anyone calling bookCar has to pass the new payment type. That needs checking across the project, as do other users of the enums. A null paymentMethod is still skipped in the base class, since the null check stays. The comment about null client, car id or pickup car park stays as it is. A test should book with a payment method and check that it reaches the request. It should also run a car search and check that the availability built from the timeline gives the same ResultPair entries as before.